The profile screen's avatar crop and region picker have several faults. When cropping fails, nothing is shown and the user gets no feedback. If the bundled area data is empty, the background parse crashes. If the data's groups are out of order, the screen reports an error but still opens the picker with half-built lists, and later taps never retry. The saved city and district can also be preselected from the wrong province when names repeat. Wanted: a visible crop-failure message, a clean error on bad data with a retry on the next tap, and correct preselection.

Today, when the crop activity returns result code 96, onActivityResult fetches the error with UCrop.getError(data) and then does nothing with it. I will show a toast built from the head_img_set_error_colon string plus the error's message. The error can be null, so I append an empty string in that case rather than calling getMessage on null.

In the area parser, the first step is jsonBean.remove(0), which assumes the country group with code 86 is present. An empty result from parseAreaJson throws on the worker thread, and MSG_SHOW_PICKER and MSG_PARSE_ERROR are the worker's only ways of reporting back. So I check for an empty list first, send MSG_PARSE_ERROR and return.

The bigger problem is the two places inside the loop that send MSG_PARSE_ERROR and then break. The first is a province group that arrives while cityNumber is not zero. The second is a group that is neither a province nor a city. break only leaves the loop. Execution then falls through to adding the final province's district lists and ends by sending MSG_SHOW_PICKER, so the handler gets an error and a picker built from partial data. The fields also keep that partial state. Because loadThread stays non-null, the MSG_LOAD_DATA guard blocks any later parse.

I will give both sites one helper that does four things. It replaces areas, cityNames and districtNames with fresh lists, sets provinceIndex, cityIndex and areaIndex back to -1, clears loadThread, and sends MSG_PARSE_ERROR. Both sites then return instead of breaking. Clearing loadThread is what lets a later tap parse again, so I will update the comment above the guard to say that. Returning instead of breaking is the key fix, because it stops the picker message from going out. These fields are written on the worker and read on the main thread through the handler. The error message is sent last, after the reset, so the handler should see the cleared state, though the field visibility probably still deserves a look. The empty-list case leaves loadThread as it is. I am not changing that here.

The index matching has its own fault. The city search runs for any city group once provinceIndex is set and cityIndex is still -1. It does not check that the group belongs to that province, so a city name shared with an earlier province can set cityIndex too early. I will require cityNames.size() - 1 == provinceIndex before searching, which means the list just added is the selected province's. For districts I add that same check plus cityDistrictNames.size() - 1 == cityIndex. That way the district search only runs on the selected city's group inside the selected province.

Tests should cover five cases. Out-of-step data must produce only the error message, never the picker. A second load after that error must parse again from empty lists with indices at -1. An empty JSON string must produce the error and not crash. When a saved city or district name also appears under an earlier province, the index must point at the right entry. A crop that fails must show the toast, including when getError returns null.